Our Apollo operation classes import JsonWriter under the alias JsonStreamWriter. The alias looks like a separate stream type that does not exist, and it does not match Apollo's own name. I want the plain JsonWriter name used everywhere, with no change in behaviour.

Today FindInviteQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter. Its serializeVariables override takes a JsonStreamWriter. The type is the same, so nothing breaks, but a reader looking for a JsonStreamWriter class finds none. The same alias shows up in other operations too, such as UserAccountQuery, GuestListQuery, DeleteGuestMutation, CheckInCountsQuery and MessageBatchesQuery. Fixing only this file would leave the codebase half-converted, so I'm renaming it in every operation class in one pass.

For each file I drop the "as JsonStreamWriter" alias from the import and change the serializeVariables parameter type to JsonWriter. I'm leaving the other aliases alone, like ObjectAdapter as CompositeHelper and CompiledField as ResponseField. They're a separate cleanup, and keeping this change narrow makes review easy. Afterwards I'll search the project for any remaining JsonStreamWriter reference, since leftovers would stop compiling. The serialized variable JSON must not change, and the existing serialization tests should pass unchanged.